When a server answers an HTTP request without a Content-Type header, the connection code probably fails instead of delivering the body, so scripts never get their callback. A missing header should be handled the same way as unknown types: the body comes back as text through the text callback. This matters because plenty of real servers omit the header.

Right now setFormatFromContentType calls startsWith on contentType straight away. When the response has no Content-Type, the value that reaches it is probably null (I still need to check the caller), so the first startsWith throws and the request never gets a callback. Unmatched types already fall through to text, and XML is treated as text too, so I'll map a null content type to ResponseFormat.EXT_HTTP_TEXT before the XML check. That keeps the existing prefix matching, including parameters like "; charset=utf-8", exactly as it is. Defaulting to an empty string at the call site would work as well, but handling null here covers every caller. While I'm in this file, the ProtocolException from setRequestMethod is only printed with printStackTrace. I'll log it through DebugUtil.LogException and pass the message to jniLuaLError so the script sees it.

For the test, the stub server in NetworkTest always adds a Content-Type header, so it has to skip the header when r[1] is null. Then a new GET to /7 served with no type and body "n" should produce TextCallback(200, n), alongside the existing format cases.